The login threads and their handlers talk to each other through bare integers like 10, 11, 12 and 13 for toast, show loading, hide loading and login finished. Nobody can tell what a message means without finding the matching switch, and a wrong number fails silently. Every sender and receiver should refer to one shared set of named message codes.

GuestLoginThread posts 11 before the login request and 12 after it, whether or not the request succeeds and also in the catch block. It then posts 13 with the result or 10 with the login-fail string. LoginThread, LoginTask, GetVcodeTask, LoginClickListener and LoginHandler use the same numbers, plus 15 for register finished and 16 for vcode finished. LoginHandler's switch reads 10 as a toast, 11 as show loading, 12 as hide loading and 13 as LoginFinish. The meaning lives only in those switch statements, so any sender can drift from its receiver and nothing catches it.

I'll give each code a named constant in HWSdkUtils, which every one of these classes can import. Putting them there means the handler's case labels and the senders read from the same place. The constants need to be compile-time static finals or the switch won't compile. Their values must stay 10 to 16 so that any handler I don't touch, or any sender still using a literal, keeps matching. The behaviour shouldn't change at all, including the hide-loading call in the catch block. The test is simply that each flow still shows and hides the loading dialog and reaches the same handler branch as before. I still need to search the rest of the project for leftover literals.